On Settings → presence → away, the heating profile row opens a choice of profiles. Nothing checks the whole path a user takes there. The user taps a profile where it shows on a phone-sized screen and chooses Save. The away screen's row should then name that profile, and the gateway should receive it as the away heating profile. Reopening the choice should show that profile visibly chosen and no other. A regression in any of these steps could go unnoticed, so this flow needs test coverage.

The presence settings tests already cover several screens. They share helpers: awayWithAMondayTimer opens the away screen, sent() lists what reached the gateway, await polls for it, and profile() builds heating profiles. Tapping goes through KnownUserApp.tapWhereShown, reading visible text through KnownUserApp.texts, and finding a visible item through shownWithText. No test covers the heating profile choice reached from the away screen's fourth row (settingsListFourth). So a broken tap, a save that never reaches the gateway, or a chosen state that does not render would all pass unnoticed.

I want the test to act the way a user does, not to call the adapter or item-click listener directly. The choice's list only has real positions once it is laid out at phone size, so I add a small helper, profileChoice. It finds the fragment tagged tag_presence_heating_selection_fragment, lays out its root view with RemoteControlTab.laidOut, and returns list_profiles. After the tap I idle the main looper for a second, because the list probably only takes the tap after the pressed state has shown. An immediate idle could make the test fail for the wrong reason. Saving goes through the choice's toolbar menu action, action_save, the same item the user picks.

On the gateway side, opening the away screen already sends one message, so I wait for the count to reach 1 first. After Save I wait for exactly 2 and check that the second message's heatingModeAway is "Night". The row's texts should then contain "Night|", the form the texts helper joins with. I set up two profiles, Home and Night, so that choosing the second one cannot pass by default.

The last check has to catch the subtle failure. An item can be activated in code and still look unchosen if its background selector has no visible activated state. So I require Night to be activated and Home not. I also require Night's current background drawable to exist, to be non-transparent, and to differ from Home's current drawable. That pins down "shows chosen" as something a user would actually see, not just a flag.